The camera-permission request code constant is misspelled "REQURST" in PieceFrag and in several activities that request or handle the camera permission. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In PieceFrag, checkPermissionZX asks for CAMERA through ActivityCompat.requestPermissions on getActivity() when the permission is missing, using REQURST_CAMERA_CODE (1002). Otherwise it calls goZXing. GroupLeaderChargeActivity, LargePackReportActvity and MainActivity each declare their own copy with the same misspelling and value. They use it to match requestCode in onRequestPermissionsResult, and GroupLeaderChargeActivity and LargePackReportActvity also use it in requestPermissions. I am renaming every declaration and use to REQUEST_CAMERA_CODE and keeping the value at 1002. I am not pulling them into one shared constant, because that is a larger change than fixing the spelling.

The request in the fragment goes through the host activity. Its result is probably matched by the activity's own constant, so the values must stay equal. Keeping 1002 preserves that. I still need to search the project for any remaining use of the old name; the compiler flags any I miss. A test should check that granting the permission still opens the scanner and that a denial or an empty result still only shows the toast.